Tapping to view or download an uploaded image's link in the image-upload field crashes the app when the device has no app that can open the URL. A missing viewer should not bring down the whole app; nothing should happen.

In FieldImgUploadWithTipDelegate, the download helper builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and calls context.startActivity directly. When nothing on the device resolves that intent, for example no browser or no handler for the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I can either check resolvability first with resolveActivity on the package manager or wrap the call in a try/catch. Resolving first is unreliable on newer Android versions because of package-visibility rules unless queries are declared, so I'll catch ActivityNotFoundException around startActivity and do nothing. That needs a new import, and I keep the catch narrow so other failures still surface. The test to add is that launching with a URL no app can handle no longer throws, and that a normal http URL still starts the viewer.